The shared suspend-lambda class in androidx.lifecycle is still called b_2. That name says nothing about what the class is. Its many call sites, such as MeasurementClient.getMeasurementStatus and several fragments and workers, are hard to read and search. It should get a descriptive name across the project.

The single class b_2 is one multi-purpose suspend block. It takes a receiver, a continuation (null at the call sites) and an integer kind that picks the behaviour. For example, getMeasurementStatus passes 14, the profile worker 19 and the delete-notification worker 18. A comment in ProfileWorker already notes that its kind must not collide with DeleteNotificationWorker's. A rename alone makes no kind-to-name mapping clearer, but it lets readers recognise the class as a UI/coroutine suspend lambda. I'm choosing UiSuspendLambda over splitting it into one class per kind. Splitting would change dispatch and risk behaviour drift across a dozen callers.

The rename has to reach every import and every fully qualified use. That covers Java and Kotlin files, including the withContext cast and the lifecycleScope.launch(block = ...) forms. Every constructor argument and kind number stays as it is. Some comments still say "b_2" and probably need updating too. The build compiling is the main check. A test could confirm that getMeasurementStatus still returns a ListenableFuture.